The share-image task loads its bitmap through Glide calls whose names are terse and unclear, such as `l.a(...)`, `j` and `c`. That makes the code hard to read, review or maintain. It should use Glide's readable public API and keep loading the same full-size ARGB_8888 bitmap for sharing.

Right now `ShareImageTask` starts a load with `l.a(activity)`. It then chains single-letter calls: `.a(imageUrl).j()`, `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.a(DecodeFormat.PREFER_ARGB_8888)`. It passes an anonymous `j` to `.b(...)`. Its `onResourceReady(Object o, c glideAnimation)` casts the result to `Bitmap` and forwards it to `onBitmapReady`. The roadmap activities and the baby initiation fragment are being moved to `Glide.with`, `load`, `dontAnimate` and `into` in the same way, so this file should match.

I'll map each call one to one onto Glide's public API: `Glide.with(activity).load(imageUrl).asBitmap()`, then `override` with the same `Integer.MIN_VALUE` pair (probably meaning original size), then `format(PREFER_ARGB_8888)`, then `into(new SimpleTarget() {...})`. I'm keeping behaviour identical rather than restructuring the flow. The raw `SimpleTarget` still delivers an `Object`, so the cast to `Bitmap` stays. The `onResourceReady` parameter is still typed `c`, and that import is going away, so the signature still needs a look to make it compile. A test should pin down that the target receives a `Bitmap` in ARGB_8888 at original size, and that `onBitmapReady` is reached.